The house-publishing screens still look up strings, layouts, ids and drawables through an `AppResources2` resource class. That class should no longer be referenced. The location fragment, the facility activity and the page-stats binders should read the same resources from the project's standard `R` class instead. Which resources are used, and how the screens behave, should stay exactly the same.

Right now HouseLocationFragment imports `unnamed.AppResources2`. It uses it three times: for the nav title string `post_nav_item_location1`, which is read once for `setNavTitle` and once for `navTitle`, and for the `map_content` container id when it adds the map fragment to the transaction. Many sibling classes follow the same pattern, including HouseSupportingFacilityActivity, HouseDescriptionFragment and the `_SP` stats binders. I want every reference to go to `unnamed.R`, keeping the same resource names.

A local alias that forwards to R would leave the indirection in place. Swapping the import and the qualifier is mechanical and cannot change which resource names are looked up. The one edge case is whether R actually declares every name that AppResources2 exposed, and that still needs a look; any missing entry shows up as a compile failure. Other files in the module probably reference AppResources2 as well, so I'll search the project to make sure nothing is left. To test it, the project should build, and a run should still show the same nav titles and stats page names, with the map fragment landing in the `map_content` container.